Our views, dialogs and helpers do their null checks through an Intrinsics class in the j.l.b package. Its methods have one-letter names like c and e, so nobody can tell from a call what it checks. We already depend on the Kotlin runtime (kotlin.jvm.functions and kotlin.jvm.internal.Lambda), and its own Intrinsics class provides the same checks under descriptive names. Every class should use that instead, with unchanged behaviour, so the code is readable and there is one fewer unclear helper package.

In CircleView, the fill and stroke paint getters create a Paint on first use. After each reassignment of the local they call Intrinsics.c(paint) before setting the style or colour and before returning it. The constructor calls Intrinsics.e(context, "context"). From how they are used elsewhere, c is a plain not-null check, e is a parameter check, and d checks an expression value. In AppConfig, f_2.k is called where an uninitialized INSTANCE is read. That maps them onto checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any failure messages keep naming the same parameter or expression.

I could drop the redundant checks on a Paint that was just assigned. I'd rather do a one-for-one swap so the change carries no behaviour change and stays easy to review. This has to happen across every class referencing j.l.b at once: CircleView, LoadingDialog, BorderConstraintLayout, SpacingItemDecoration, Setting, the dialogs, the listeners, the binders and AppConfig. After that I still need to search the project for leftover j.l.b references before the package could go. A test should show that CircleView's paint getters still return a non-null Paint with the current fill or stroke colour. It should also show that constructing it with a null context still fails, in the View superclass constructor before the parameter check is reached.